The device-job tests (D1–D6) never get past the home screen. On arrival, a large banner dialog covers home, so opening the drawer fails. The setup should leave the user on a clear home screen, the way a real user would after dismissing it, so the device pages can be reached. The header comment should also describe the tests' current state accurately.

The shared setup in DeviceJobs launches the host. It waits up to 15 seconds for a dialog and taps alert_positive_action if one comes up, then settles for up to 30 seconds and logs the screen. After that, a second dialog, the big banner, is still showing over home. That is probably why the step that opens the drawer stops there. A real user would close the banner with back. So after settling, I call onBackPressed on every dialog in host.dialogs() and run the host for one second so the dismissal takes effect before logScreen. I prefer this to tapping a specific button id, because I don't know the banner's layout and back works for any cancelable dialog. Calling it on all of them is a no-op when none are open.

The class comment currently says the tests have not been run through yet. It should instead say they are not yet passing, that the one full run reached home behind the banner and stopped at opening the drawer, and it should keep the mvn -Dtest=DeviceJobs hint. The test is to rerun DeviceJobs and confirm the drawer now opens.